In the brand list built by PickFragment, each brand icon load is preceded by a stray `ImageLoader.getInstance()` call whose result is thrown away. It does nothing useful and makes readers wonder why it is there. Remove it from both places where brand icons load, and leave icon display unchanged.

In two places PickFragment checks whether `item.getBrandIconUrl()` is empty. If it is not, the code calls `ImageLoader.getInstance()` and ignores the result, then calls the static `ImageLoader.loadAltImageForFragment(PickFragment.this, url, topBranditemImgImageView)`. If it is empty, it sets `R.drawable.icon_allbrand`. The load is static, so the discarded instance call reads like leftover noise. It is probably a remnant of chaining a static call through an instance.

I'm deleting just that statement in both blocks, and not rewriting the call to go through the instance. That keeps the fix minimal. One thing still needs a look: whether `getInstance()` lazily initializes state that `loadAltImageForFragment` depends on. If it does, removing the call could break the first icon load, and I would need to confirm that initialization happens elsewhere. A quick check is that brand icons with a URL still load on a fresh start, and that empty URLs still show the all-brand placeholder.